The live reporters still refresh the current TV program through the media helper's own auto-update task, while the shared program poller in the support package is meant to be the single way the app tracks live program changes. Each reporter also implements a differently named and shaped change callback, so the same behaviour is hard to follow and maintain. The live reporters should use the shared poller with a two-minute refresh. Reporting must stay exactly as it is today: the initial program on start, the current program again after pause and resume, and each program change reported as soon as it arrives.

Today AbstractLiveReporter builds an anonymous LiveTvProgramAutoUpdateTask from the service and initial program. It overrides the protected onProgramUpdated(Context, Service, TvProgram), which calls setTvProgram(tvProgram, true). start and resume call the task's start(), pause and cleanup call stop(), and pause also clears mIsReported so resume reports the program again. The constructor calls setTvProgram(tvProgram, false) before the task exists, so building a reporter never sends an event. LiveReporter and LiveGemiusReporter use the same task but override onTvProgramChanged(TvProgram) instead. That is three reporters, two callback shapes, and a refresh cadence that lives inside the helper rather than with the caller.

I'm moving all three onto TvProgramPoller from app.support. Its hook is onProgramChanged(TvProgram), public, and it receives only the program. In this reporter the body only uses the program, so losing the Context and Service arguments costs nothing. The reporter already holds mContext and mService if report ever needs them. The poller takes its interval on startPolling, so I pass TimeUnit.MINUTES.toMillis(2) at every start and resume, and call stopPolling in pause and cleanup. I could wrap the old task or add an adapter around it, but that would keep two mechanisms alive and leave the callback mismatch in place. I keep the field name mLiveTvProgramAutoUpdateTask and only change its type. It is public and final, so other code may still reference it, and a rename is not needed for this move.

Ordering has to stay as it is. The poller must still be created after the initial setTvProgram(..., false), so construction stays silent. pause must still stop polling before the flag is cleared. One thing I still need to check is how startPolling behaves when it is called while polling is already running. Whether a second call restarts, duplicates or ignores the timer depends on the poller, and start followed by resume without a pause in between would hit that case. The interval is now repeated at several call sites. A shared constant would be tidier, but using the literal everywhere keeps the three reporters identical.

A test should pin down the following: constructing the reporter sends nothing. start begins polling and reports the initial program. A program change through onProgramChanged is reported immediately. pause stops polling and lets resume report again. cleanup stops polling.